Tapping share on the full-screen image view crashes the app when the picture can't be saved to the device's media store, for example because storage access is refused. The share button should instead do nothing in that case. The screen should stay open, with no share sheet launched, so users aren't thrown out of the app.

Right now the share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then builds a SEND intent with it as the stream extra. insertImage returns null when it fails to write the bitmap. A refused output stream is one such case, since the call handles that internally and returns null. Uri.parse on null then throws, and that kills the activity. The smallest fix is to hold the returned string, return early from onClick when it is null, and only parse and share when it is non-null. I could show a toast or retry, but nothing in the handler suggests existing error UI, so silently skipping is the least intrusive choice.

To test it, I'll start the activity with the "image" extra under Robolectric. I'll register an output stream supplier on the shadow content resolver for the next media-store image URI, probably EXTERNAL_CONTENT_URI plus "/1", and have it throw SecurityException. Then I click img_share and assert two things: no activity was started, and the screen isn't finishing. That pins down both "no crash" and "no share attempt".